Interstitial ads should come only from AdMob. Today the fallback loader in AdCallBackHelper still starts an Audience Network ("Fan") ad whenever "Fan" is next in the network list. That keeps a second ad network active in a flow that is meant to use AdMob alone.

Right now loadAdOB takes the first name off the list it is given and switches on it. "AdMob" calls loadAdMob and "Fan" calls loadFanAd. The javadoc says so: ["Fan","AdMob"] removes "Fan", loads it, and leaves ["AdMob"] for a failure. The picker is being changed to always call initAdFirstADMOB, and callers pass "" for the Audience Network id, so the Fan branch in this method is the last place that can still start a Fan load. I am removing that case and not adding a guard on an empty Fan id. An empty-id check would leave the dependency in place, and AdMob-only is what we want.

If a "Fan" entry does reach loadAdOB, it is still removed from the list, and the switch has no matching case, so nothing loads. Does the flow still end through onAdEnd then? That needs a look, because a load that never starts might leave no timeout or failure to end it. I also need to check the other paths, such as loadAdFna, for any remaining Fan loads. A test should pass ["Fan","AdMob"] and check that no Fan load happens and that ["AdMob"] is left. It should also pass ["AdMob"] and check that AdMob still loads.